On the shooting screen's emote tab, once the user picks a fixed duration such as "1s", a countdown runs before recording starts. If the app goes to the background during that countdown and then comes back, the countdown never picks up again. Nothing is recorded and the crop screen never opens, so the user is stuck on a screen that looks as if it is about to record. When the app returns, the countdown should carry on and the take should be recorded and handed to the crop screen, the same as an uninterrupted run.

Today, `TakeSameTrainActivity.onPause` stops the recorder preview and releases the fixed-duration countdown in `tvCountDownCustom`, as its own comment says. `onResume` only restarts the preview when `aliyunIRecorder` exists. Nothing restarts the countdown, so a countdown that was running when the user left stays dead. The recording that should follow it never begins, and no crop screen is started. The pause half is fine, because counting down and then recording while the app is hidden and the preview is stopped would be wrong. The fault is that the resume half is missing.

The fix belongs in `onResume`. When `tvCountDownCustom` is present and was mid-countdown at pause time, call `startCountDown()` on it again. I need a reliable way to know it was mid-countdown. Going by the comment I'm adding, this countdown view is shown only while it runs, so if it is `View.VISIBLE` on resume, the countdown was interrupted by `onPause`. If it is hidden, either the user never picked a duration or the countdown already finished, and restarting it would start a recording nobody asked for. I could keep a separate boolean set in `onPause`, but it would duplicate state the view already carries and could drift from it. Using visibility keeps a single source of truth. This depends on the countdown view really hiding itself when it finishes and not being visible at rest, which I should confirm in its implementation.

I keep the countdown check apart from the `aliyunIRecorder` null check. A countdown that was visible should resume whether or not the preview is restarted, and folding them together would tie two unrelated conditions. I'll also extend the `onPause` comment to say the countdown starts again in `onResume`, so the pair reads as a unit. Whether `startCountDown` resumes where it stopped or probably starts over from the full count, I still need to check. Either way, the take ends up recorded, which is the outcome the user needs.

Edge cases. A pause before any duration is picked leaves the view hidden, so nothing changes. A pause after the countdown has finished and recording is underway also leaves it hidden, so resume won't start a second countdown. A plain configuration or focus bounce that passes through `onPause`/`onResume` now restarts a visible countdown, which seems right.

For the test, the existing emote test inlines two steps. One is the measure-and-layout dance on `R.id.autoHorizontalView` to click the "1s" item at position 1. The other is a polling loop of up to 15 seconds that idles the main looper in 100 ms steps until an activity is started. I'll pull these into two helpers, `pickOneSecond` and `awaitCrop`, so a second test can reuse them without copying. `awaitCrop` returns null when no activity opens, so a missing crop screen shows up as a failure instead of passing silently.

The new test opens the shooting screen through the train provider with "take_emote" and drives it through an `ActivityController` so it can cycle the lifecycle. It picks one second, idles the looper for 2 seconds so the countdown is underway, then runs pause, stop, restart, start and resume. It asserts that a `VideoCropLocalActivity` is eventually started. Without the `onResume` change, this should time out and fail.